The box-list code is hard to read because of meaningless local names. Caught exceptions are called `e2`, and the box being trimmed past the retention limit is called `candy2`. One decrypt path also stores its result in a throwaway variable before assigning it. We want clear, conventional names and simpler statements so the code is easier to maintain. Behaviour must not change.

In BoxInfoList, the catch blocks in the preference-loading path and the decrypt helper name their exception `e2`. Both now become plain `e`. The trimming loop runs once `boxes.size() >= 10`, sorts with BoxInfoComparator, and walks from the end down to index 9. It calls each element `candy2`, which says nothing about its role. `excess` describes it: a box past the kept set that either gets `markSeen(false)` when it `hasServer()` or is removed. In the decrypt helper, `cipher.decrypt(encrypted)` goes into `decrypted` and is then copied to `result`, so I will assign `result` directly.

This is a pure rename and simplification. The logging messages, the `clear()` after a failed load, the trimming bounds and the null fallback after decryption all stay as they are. I am renaming rather than restructuring, because restructuring would risk subtle behaviour changes in code that persists preferences. The same cleanup touches BoxInfoComparator's parameter names (`candy1`/`candy2` become `box1`/`box2`) and drops redundant `Iterable<BoxInfo>` casts in BoxFinder and DiscoveryFinisher, since the list is already iterable as BoxInfo. Existing tests for loading, trimming and decryption should pass unchanged. If there are none, a test should pin down that the trimming keeps its current bounds.